The agenda screen breaks when loading tasks goes wrong. If the server request fails, the loading dialog is never handled cleanly. If the JSON is only partly usable, the list can index past the tasks actually parsed. The agenda should close its spinner on failure and show only the tasks that were read.

In onPostExecute, the result goes straight into new JSONArray(result) even when the background request returned null. That probably ends in the catch block without dismissing carga, so the progress dialog stays up. Also, numTareas is set to jArray.length() before the parse loop fills tareas. If getJSONObject or a field read throws partway through, tareas is shorter than numTareas. The display loop then calls tareas.get(i) past the end. The existing comment even says the count comes from the array length and not from tareas.size().

I'll add an early return for a null result that dismisses carga first. I'll also bound the display loop by both numTareas and tareas.size(). Another option is to set numTareas only after parsing finishes, but numTareas may be read elsewhere, so I'll keep its meaning and just guard where it's used. Other uses of numTareas with tareas still need a look. Tests should cover a null result (dialog dismissed, no crash), an array whose later element is malformed (only the parsed tasks are shown), and an empty array.